The reward ad id and the rate ad id are saved under the same preferences key, so whenever the config carries a reward id it overwrites the rate id and the rate ad gets the wrong unit. Each id should be stored and read back on its own. The ad config should also be requested over https, not plain http.

In Constants, both admob_rate_id_key_shared and admob_reward_id_key_shared hold "admobRateId". SplashScreen stores the reward id under that same literal right after the native id. So whenever admob_reward_id is not empty, it replaces whatever rate id was saved earlier. The fix is to give the reward id a distinct key, "admobRewardId". Renaming only the constant is not enough, because SplashScreen writes with a hard-coded string, so that literal has to change too. Other places that read these keys probably use a mix of literals and constants, and they still need a look.

On installs that already ran, the rate key may still hold a reward id. It is corrected only when a later config brings a non-empty rate id, because every write is skipped on empty values. BASEURL moves to https, since plain-http requests may be refused by default on newer Android. A test should fetch a config and check that "admobRateId" holds the rate id, not the reward id.